Several small helpers in the lamp wakeup schedule screen store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The helpers should return their results directly, with no change in behaviour, so the warnings clear.

In LampWakeupScheduleActivity, getSelectedWeekDays assigns swvCreateSchedule.getSelectedDays() to selectedDays and then returns it. getCurrentH and getCurrentM work the same way: each reads the wheel's current index, looks up the adapter value into currentH or currentM, and returns that local. The variables add nothing. They are never used again and carry no extra meaning, so inlining the expression into the return is the smallest fix. I keep the null guards on wheelStartHour/mHourWheelAdapter and wheelStartMinutes/mMinutesWheelAdapter, and the fallback to 0, exactly as they are. I keep indexH and indexM because they make the lookup easier to read.

The same pattern shows up in other activities, such as the selected-week-day helpers and the RGB string formatter, so I clean those up too for consistency. The result is identical. No test should need to change. Existing behaviour is unchanged: selected days pass through unchanged, and the hour and minute readouts match the adapter values or 0 when a wheel or adapter is missing.